In parseFilterString, the two loops that check that a field occurrence subscript is all digits use the loop variable names iHack and hackLen. These names say nothing about what the loops do and suggest a workaround. I want them to read clearly, with no change in how the code behaves.

In parseFilterString, two places fetch the next non-space token with getNextNonSpaceToken(nodeTokens, clauseSyntax). Each then walks the token character by character and throws DBFilterException ("Improper field subscript ...") when it finds a non-digit. Both loops use iHack as the index and hackLen as the cached length. The logic is correct. The only trouble is that "hack" makes a reader think something improper is going on, when the loop is just checking characters. I'll rename the index to iChar and the length to tokenLen, so the names say what each one holds.

I considered pulling the two identical loops into one helper, or using a regex match. That would be a larger change to how the method is built, and it would touch how the exception offset and message are put together, so I'll keep this to a rename and change both sites the same way. The scope of both names stays inside their for statements. I still need to check that neither iChar nor tokenLen is already declared in the enclosing scope, or the rename won't compile. No test should change result. The existing checks on subscripts such as "2" against "2a" should pass as they do now.